The constant holding the maximum number of composite indexes in the CloudDBZoneObjectSchema class is misspelled "CONUT" instead of "COUNT". Its name should be spelled correctly so the code reads cleanly and searches find it. Schema validation behaviour must stay the same.

In CloudDBZoneObjectSchema, verifyIndex reads the composite indexes with ModelAnnotationUtil.getIndexes. It throws an IllegalArgumentException saying the count of index exceeds the limit when the map holds more than 48 entries. That limit sits in a private static final constant named MAX_COMPOSITE_INDEX_CONUT. The typo stands out next to its siblings MAX_COMPOSITE_INDEX_SIZE and MAX_PRIMARYKEY_FIELDS_COUNT, and anyone searching for "COUNT" misses it.

The fix is a plain rename to MAX_COMPOSITE_INDEX_COUNT. The value stays 48 and the comparison stays a strict greater-than, so exactly 48 indexes still passes and 49 still fails. Because the constant is private, no other file can refer to it. The only place to update is the check in verifyIndex. No new behaviour needs testing, though a test at the 48/49 boundary would confirm nothing shifted.